Logging calls across the activities are inconsistent. Some screens use JLog.log, others JLog.debug or JLog.info, and so it is unclear which level a message ends up at or how to filter it. In CapacityMoreKindActivity, the diagnostic messages about the common and other spec lists, delete clicks and category moves all go through the generic log call. They should be logged at debug level using the same short-form API that the rest of the app is moving to. What gets printed should not change. The point is that log output can be filtered by level in one predictable way across screens.

CapacityMoreKindActivity currently calls JLog.log in five places. One is right after reading extras, where it dumps the sizes and Gson JSON of normalOrOtherSpecs and otherSpecs. Another is at the start of the type 0 branch when refreshing views. Two are in the delete-mode click listeners that log "删除成功 i=" before calling deleteCustomSpec. The last is in the branch where "1".equals(type) moves a spec from common to other. All of these are developer diagnostics, not user-facing output. Other activities are being moved from JLog.debug, JLog.info and JLog.log onto the short forms JLog.d and JLog.i, so this file should follow that pattern.

Every one of these messages is diagnostic, so each maps to JLog.d. None of them reports a failure that would justify a higher level. I keep the message strings and arguments exactly as they are, including the slightly odd concatenation of the two sizes with no separator. Changing the text is out of scope, and someone may already grep for these messages. One thing to keep in mind is that the position log calls normalOrOtherSpecs.get(position).toString() eagerly while building the string. That call still runs whatever level is enabled, so its behaviour around the list does not change. I am not moving it behind a level check here.

The real risk lies outside this file. JLog.d has to exist with a (String, String) signature, and the old log, debug and info methods are probably being removed or renamed. Every remaining caller in the project therefore needs a search, or the build breaks. A test should pin down that JLog.d writes at debug level with the given tag and message. It should also confirm that no references to the old method names remain, which a compile of the whole module will catch.